The video chooser loses entries when a cover image can't be made. If a video is corrupt or in a format the media framework can't read, or if its cover file can't be written because something already sits where it would go, that video drops out of the grid, or listing breaks entirely. Every video on the device should still appear, with or without a picture.

In VideoUtil.createVideoThumbnail, the result of ThumbnailUtils.createVideoThumbnail goes into extractThumbnail and is then compressed to a PNG next to the video. For an unreadable video that bitmap is probably null, and calling compress on it throws. When FileOutputStream can't be opened, for example because a directory occupies the clip.png path, the FileNotFoundException is printed and swallowed. fOut stays null and compress is handed a null stream. Either failure likely ends the chooser's scan early, so videos go missing.

I'll return null right away when there's no bitmap, so nothing is written. When the file can't be opened I'll return the bitmap without writing it. The video keeps its picture in memory and only the on-disk copy is skipped. I prefer that to wrapping the whole method in a catch, because the cover can still be shown when only the write fails. Callers that receive null still need checking, to make sure they show an item without an image. The test sets up one good clip whose PNG path is taken by a folder, plus a one-byte broken.mp4 that ShadowMediaPlayer fails with an IOException. It then waits until the grid shows two children.